When the webview is asked to open a mailto link and no app on the device can handle it, the screen should stay open and the link should still count as handled. It should not crash or close. Users without a mail client must be able to keep using the page.

In WebviewActivityTest, the mailto case only covers the happy path. The client's shouldOverrideUrlLoading fires an ACTION_VIEW intent with the mailto Uri, and the test reads it back from getNextStartedActivity. Nothing covers a device where no activity resolves that intent. There, startActivity probably throws ActivityNotFoundException, which would take down the webview screen or finish it. The web client needs to guard that launch, and I still have to check how it handles the failure now. The fix should keep returning true so the WebView never tries to load mailto itself, and it should leave the activity running.

To pin this down, I turn on Robolectric's activity checking on the application shadow (checkActivities(true)), so unresolved intents fail the way they do on a device. I reuse the same webView and client. Then I assert that the override still returns true and that activity.isFinishing() is false. The error-page assertions that follow must still pass afterwards.